The offline course screen hard-codes its own limit on concurrent downloads when resuming a paused task. That limit can drift from the app's download-wide setting. Resuming should follow the same shared maximum that governs downloads elsewhere, so the limit is defined in one place.

In the status-300 branch, the click handler resumes the operator only when mDownloadManager.getDownloadingCount() is below a literal 3. Otherwise it calls setToWait(), and the service is started either way. That literal duplicates a policy that belongs to the download subsystem. If the shared limit changes, this screen would quietly let too many or too few downloads run. I'll compare against DownloadHelper.MAX_DOWNLOADING_NUM and keep the strict less-than, so behaviour stays the same as long as that constant is 3. Its actual value, and any other places that still use a bare 3, still need checking.

While I'm in the file, onItemLongClick copies this.mAdapterCC into a local of the same name. That shadowing adds nothing, so I'm dropping it and reading the field directly. A test should pin down the boundary: with the running count one below the maximum, resume() is called. With the count equal to the maximum, setToWait() is called.